Dismiss clicks are still recorded through the old logger's `d` call on `Logger2.notesClicks` and `Logger2.tasksClicks`. The rest of the app is moving to flow-based observation, so these clicks should become events that observers can collect. The notes-versus-tasks choice must stay the same.

Today `DismissClickListener.onClick` branches on `kind`, but the 0, 1, 2 and default branches are identical. Each picks `Logger2.notesClicks` when `firstTab` is true, otherwise `Logger2.tasksClicks`, and calls `d(Unit)` on it. The surrounding code is moving from DataStore preferences to flow-based observation, as the sorting dialog's switch to `SettingsManager.observe` and `collectWithLifecycleOf` shows. So these two click channels are probably becoming shared flows, and `d` is no longer the right way to report a click. I keep the branch structure and the `firstTab` choice as they are and only change how each click is delivered.

`onClick` is not a suspend function and the listener has no coroutine scope. A suspending `emit` would mean launching a coroutine from the listener, so `tryEmit(Unit)` fits better. The catch is that `tryEmit` can return false and drop the event when the flow has no spare buffer and a subscriber is slow. The result is ignored here, so how `notesClicks` and `tasksClicks` are declared still needs a look, specifically whether they have extra buffer capacity. A test should check that each `kind`, including an unknown value, emits exactly one event: on `notesClicks` when `firstTab` is true, on `tasksClicks` otherwise.